The home page banner has four jump types, but only the first (a tap on a type 1 banner) is checked today. A category banner, a course banner and a WeChat mini-program banner could break without any test failing.

I want coverage that each of these opens what it should. A category banner opens the category list for its typeId. A course banner opens the course detail for its currCode. A mini-program banner starts no in-app screen and instead hands WeChat the configured app id, mini-program id and page path.

The pop-up advert images also point at a placeholder host that cannot be reached, so they never really load. They should come from the test server's own file host.

The home test signs in, starts the app and finds the Banner inside MainFragment's ll_container. It asserts that the banner is visible with three items, and it taps a type 1 item. The banner fixture will now carry a fourth entry, so the existing count check has to become 4. A new test should wait until getRealCount() reaches 4 before tapping, so it does not race the home request.

Tapping a banner page is the awkward part. The Banner wraps a RecyclerView and probably runs in loop mode, so adapter positions do not match item indexes, and under Robolectric the page I want may never be laid out. I could invoke the banner's click listener directly, but that skips the adapter's binding, and the binding is where the click handling is attached. Instead I will walk positions until getRealPosition(position) equals the wanted index. Then I create a view holder against the inner RecyclerView, bind it at that position and performClick() on its itemView. That exercises the same path a real tap takes. I will put this in a small helper, tapBanner(banner, index).

The category and course items are easy to check through the started intents. Item 1 should start ClassifyListActivity with sourceId 11 and source 1. Item 2 should start CurriculumDetailActivity with id "C2001". Each getNextStartedActivity() call consumes the queue, so the next assertion sees only the next launch.

The mini-program item is harder, because nothing inside the app starts. As I understand it, the WeChat SDK launches a mini program by querying a content provider under the authority com.tencent.mm.sdk.comm.provider, on a path ending in launchWXMiniprogram, with the request passed as selection arguments. I will register a small ContentProvider for that authority with Robolectric.setupContentProvider, and have it store selectionArgs in a static field when that path is queried. Then I can assert two things. First, no activity was started. Second, the first four arguments are the configured app id, the mini-program id, the path pages/course/detail?code=C2001, and "0", which is probably the release mini-program type. I compare only the first four so that any trailing extras the SDK adds do not make the test brittle. The static field must be reset before the taps so a leftover value from another test cannot pass it. The SDK may also check that WeChat is installed before querying; I still need to look at whether the provider registration alone satisfies that.

The pop-up advert tests post adPic values on a placeholder host, so Glide never actually fetches anything there. Changing them to the local server's files path makes the image load for real. That probably relies on the test server serving a files route, which other tests, such as the certificate URL and poster saving checks, lean on as well. The fixture has to provide pop/1.png and pop/2.png there, and I still need to confirm that.

The test should pin down the exact component and extras for types 2 and 3. For type 4 it should pin down both the absence of any activity launch and the argument order handed to WeChat. The count assertion of 4 guards the fixture change.